Ad targeting reads the user's stored gender by its first letter only, so salutation-style values like "Mrs" or "Ms" are sent as male. There are also two separate gender enums. Ads should receive one consistent, correct reading of the stored gender.

Right now AdvertisementHelper takes `mobsiManager?.gender` as a raw string, and that value probably ends up in `AdTargeting`. There, the string is trimmed, lowercased and reduced to its first character. 'm' means male, 'f' or 'w' means female, and anything else is unknown. Any value starting with "m" therefore counts as male, including "Mrs" and "Ms". `AdTargeting` also has its own nested `Gender` enum that duplicates the one in the manager package.

I'll put the parsing on the manager's `Gender` enum as a companion factory. It will match whole tokens, ignoring case and surrounding whitespace: the enum names, the short forms, and the salutations. Null and unknown text map to UNKNOWN. The helper converts the value where it reads it, and `AdTargeting` takes a `Gender?` that defaults to UNKNOWN. Its nested enum goes away, so any references to `AdTargeting.Gender` and its other constructor callers need updating.

Tests should pin down several cases:
- "m", "w", "female", "Herr", "Frau" and " MRS " map as expected.
- null, blank and garbage give UNKNOWN.
- "Mrs" and "Ms" become female.
- Arbitrary words that start with m or f now give UNKNOWN instead of a gender. This is an intended behaviour change.